The image-recognition detail screen no longer compiles against the current shared base classes. The HTTP callback base class now takes a type parameter, so the screen's callback variables typed as the plain class fail to build. The audio base activity no longer offers the status-bar and view-setup hooks this screen overrides. Its callbacks also read the screen's view binding through a `binding` accessor that the screen does not expose. The screen should build again with its requests, paging, word lookup and payment follow-up behaving exactly as they do now.

The activity extends BaseAudioActivity and overrides updateStatusBar and setupViews(bundle). The real setup happens in setupViews: it reads recordId from the intent, wires the PanelDragListener onto topEmptyView and menuLayout, registers AiImageDetailCallback, and fires the config request. Every request site declares its callback as a bare HttpCallBack. That covers the config call, loadDetail, message paging, the per-word SwitchedHttpCallBack and the PaySuccessEvent submit. HttpCallBack has become generic, and callback subclasses such as AiImageRecognitionCallBack now extend HttpCallBack<Any?>. Kotlin has no raw types, so every one of those declarations breaks.

For the callback variables I'll use HttpCallBack<*> instead of HttpCallBack<Any?>. The variables are only used to call setApi, setParamsLog and friends, then passed to ApiClient. A star projection covers that use and doesn't tie this site to one subclass's type argument. SwitchedHttpCallBack's argument probably differs or may change later, and other call sites like SparringChatAdapter2 and AiQaActivity take the same approach.

The lifecycle hooks are the next break. The base now seems to declare initView() and initView(bundle) as abstract or open members, so setupViews becomes initView(bundle) with the same body. I'll add an empty initView() override to satisfy the no-arg variant. updateStatusBar no longer overrides anything, but I'll keep it as a plain empty function rather than delete it. Other code may still call it, and dropping override costs nothing. I still need to check whether the base's initView(bundle) is actually called from onCreate the way setupViews was. Otherwise the listeners and the config request would silently stop running.

AiImageRecognitionCallBack reaches the screen's views through activity.binding. Right now the activity only has requireBinding(), which reads the lazy AiImageRecognitionDetailBinding. I'll add a binding property that delegates to requireBinding(). I'll also add an explicit getBinding() function, since Java-side or other callers may use that name. A Kotlin property named binding already produces a JVM getter called getBinding, which would clash with that function. Renaming the property getter with @get:JvmName("binding") avoids the clash, and both entry points return the same object. The callback also now calls activity.updateWord(it, true) instead of showWordDetail. I need to confirm updateWord exists on this activity with that signature, or the callback file won't compile.

Nothing about the requests themselves changes. The same endpoints, parameters and mode numbers (0, 2, 3, 4, and 3 for the word switch) are passed. The empty-id handling stays the same too: recordId is only put when non-empty on submit, and a null word id is sent as an empty words_id. A test should check that opening the screen still attaches the drag listeners and issues the config request. It should also check that the detail, messages and words calls still send their existing parameters. Finally, binding and getBinding() should return the same binding instance.